Robolectric tests each prepare their own "fresh process" state at setup, and they do it inconsistently. Some only touch the test API server. Others also clear the Cocos JS bridge script queue or sign in by hand. Leftover state from one test can leak into the next. Every test should start from the same clean baseline, set up in one shared way.

Right now each setUp, and this notification-permission test in its test body, touches ApiTestServer.server to start the mock backend. A few tests also call Cocos2dxJavascriptJavaBridge.SCRIPTS.clear(). PushSettingActivityTest goes further and drives UMengHelper.initUMID plus LoginHelper.startLogin by hand. Each test decides for itself what a new process means, so a test that forgets a reset can see scripts or other static state left by an earlier one. I want one shared helper, newProcess(), that all tests call. It starts the server and clears the bridge scripts, and it probably also needs to reset other static singletons. I also want a signInVisitor() helper for the tests that need a logged-in visitor.

In this test I swap the ApiTestServer import and call for newProcess(). The test still keeps its own PrivacyUtil.saveCacheAgree() and notification setup. Tests that use ApiTestServer for something other than startup still need that import. The test should still show that the permission is asked for only once across two home activities, now starting from a clean state.